When a single export-history record is deleted, the dialog's listener still refers to the list adapter by an opaque base type. It calls short, unexplained notify methods and uses an empty-view field name that no longer matches the activity. It should use the real adapter type, the standard RecyclerView notify calls and the activity's current field names, so the code compiles and reads clearly.

The delete listener removes the record through ExportHistoryManager and drops the item at `position` from `activity.items`. It then notifies the adapter twice, through an unclearly named base type `h3.d0_2` and calls `a.d(position)` and `a.c(position, count)`. ExportHistoryActivity now extends AppCompatActivity. It exposes `adapter` as a HistoryAdapter built on RecyclerView.Adapter, and it renamed `emptyView` to `tvEmpty`. The old references no longer fit, so I type both locals as HistoryAdapter and use `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size() - position)`. These are what the two notify calls evidently correspond to.

I keep the two separate null checks and the range call as they are. The range call rebinds the rows that shift up, since their bound position changes. When the last item is deleted the count is zero, which is harmless. The empty-view lookup switches to `activity.tvEmpty` and keeps the "tvEmpty" message. The rest of the listener probably needs a look for other old names. A test should delete a middle row and the last row and check the item count, that the remaining rows rebind, and whether the empty view is shown.